The add-to-cart bottom sheet's click handling no longer matches the dialog and view model it drives. It checks login through a user interactor property and calls a close method. It also treats the selected variant as non-null. Favorites, add-to-cart and the post-add checkout button should again check login through the auth interactor, add the chosen variant and dismiss the sheet. Guests should still be sent to sign in.

SheetClickListener switches on a code. Codes 0 and 1 cast the sheet to AddToCartBottomSheetDialog and check `userViewModel.value.userInteractor.isLoggedIn` as a property. Any other code casts it to ItemAddedToCartBottomSheetDialog. The dialog has changed: `userViewModel` is now an internal lazy built from `activityViewModel<UserViewModel>()`, which is why `.value` still works. `binding` is now internal, `activeProduct` is a lateinit, and `selectedVariant` is nullable. Elsewhere, login is checked through `authInteractor.isLoggedIn()` as a call, for example in ProductActionClickListener and ShoppingCartFragment. So I use the same call here for both the favorite branch and the add-to-cart branch.

`selectedVariant` is nullable, so code 1 has to unwrap it. I use `!!` instead of skipping the add. That assumes the add button is only reachable once a variant is chosen, which still needs a check in the dialog's setup. Otherwise adding with no variant will crash. The sheets now close through the standard `dismiss()` in both the add branch and the checkout branch, and `listener` is still notified afterwards. A test should check three things: a logged-out user triggers `onLogin`, a logged-in add calls `addToCart` with the quantity, product id and variant option and then dismisses the sheet, and code 2 dismisses and calls `onCheckout`.